On the résumé booster screen, tapping to pick a file needs to open the system picker, limited to PDF files. Before it opens, any text or error left from an earlier attempt should be cleared. Today this behaviour sits in the pending task class rather than in BackgroundTask with the other launch cases.

BackgroundTask's invoke picks its work by caseIndex, using owner and payload. Right now it has no branch for kind 8. That work, the résumé picker's launch, still lives in BackgroundTaskPending. The booster screen builds a BackgroundTask of kind 8, so the case has to be handled in BackgroundTask itself. Otherwise the screen's picker does nothing when tapped. In that case I cast owner to ResultLauncher and payload to MutableState<FileUploadState>. I reset the state's text to an empty string, then call launch("application/pdf"). The clearing comes first so an old error message is not still on screen while the picker is open.

BackgroundTaskPending's case 8 has to be deleted, leaving a note about where it went. FileUploadState needs a withText helper. It does the same copy of errorMessage as the existing static copy, but under the name the Kotlin callers use. The imports for MutableState, FileUploadState and ResultLauncher come along with it. If a caller passes the wrong owner or payload types, the casts throw ClassCastException, as every other case in this class does. A test should check three things: after invoke the state's errorMessage is empty, launch is called exactly once with the PDF MIME type, and the clearing happens before the launch.